Opening a link into the app such as realmesmartscale://jump?viewType=weight.home&data=hello crashes when the data parameter is not valid Base64. The target page should still open and the bad payload should simply be ignored. Jump handling also needs to work when it is called from a context that is not an Activity, such as a service or receiver.

In parseLswearableScheme, when allJson is non-empty (probably taken from the data parameter), the code calls android.util.Base64.decode outside the try block, and that block only catches JSONException. A malformed payload like "hello" makes decode throw IllegalArgumentException, which escapes and stops the jump before ActivityAction can start anything. I will move the decode and the UTF-8 conversion inside the try and also catch IllegalArgumentException. This keeps the existing behaviour: a bad payload is logged and the jump goes ahead without extra JSON, the same as when the JSON is invalid. I prefer this to checking the string up front, because decode itself is the real check for valid Base64.

Separately, pushIntent is started with the caller's context. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I will add that flag only when context is not an Activity. A Robolectric test should start a jump from an Activity with data=hello and assert that the next started activity has the weight.home action.